When the SDK sends a script such as a grantBoost call while the web page has stopped answering, the call can be lost. It should be held until the page has been revived and has reported itself initialized again, and then sent. That way a user's action is not silently dropped.

The fake page in the tests always answers the health probe, the typeof window.appDidBecomeActive evaluation, with "function". So no test can show what the SDK does when the page is down. I want the fake to carry a healthy flag that is true by default. When the flag is false, the fake answers "undefined", which is probably what a dead page returns. Every other evaluated script still gets recorded into scripts, and existing tests keep their current behaviour.

The new test first brings the page to ready, then marks it unhealthy and calls MinoLin.grantBoost("boost-1"). It pumps until the web view's last loaded URL contains is_revive=1, which shows the SDK noticed the failure and reloaded the page. It then marks the page healthy and fakes onAppInitialized with status 1. Finally it pumps until the scripts contain grantBoost('boost-1'), which proves the queued call survives the restart and is sent once the page is initialized again. If the SDK does not queue the call today, the controller code needs a look to make sure it does.